The sign-in helper in the account-and-sync route tests, like the other route tests, points the app at the local stub server by building its own standalone server-URL object. The override should go through the app's own shared components, so it reliably reaches the code the app actually uses.

Right now `signIn` constructs `new ServerUrlRepository(RuntimeEnvironment.getApplication())` just to call `setDeveloperServerUrl(server.baseUrl())`. It then fetches the sync manager from the app's components. The URL setting and the sync code may not share one instance or cache. If the standalone repository goes away or is folded into the component graph, these tests stop compiling or silently hit the wrong server. The app's components already hold an object with `setDeveloperServerUrl`, reached through `components().getReviewStore()`. That accessor name is unclear for a URL setter, but it is the one the graph exposes. So I cast the application to `WordCollectApp` and set the URL there, then drop the import.

The same swap is needed in every test that sets a developer URL. That includes the Kotlin settings test, which uses property access, and the closed-port cases that point at an unreachable address. A test should still pin down that sign-in and sync requests arrive at the stub server's base URL.